Several consultant screens each carry their own private copy of the same helper that reads the stored token and builds the authorization header. Among them are the assessment request list and the support thread and support create screens. The copies are identical in behaviour, but they drift in naming, and any change to how the header is formed has to be repeated in every fragment. The header should be built in one shared place next to the stored preferences. Every screen would then send exactly the same value, and future changes would touch a single spot.

Right now AssessmentReqListFragment has a private auth() method. It reads "TOKEN_RESPONSE" through PreferenceHelper.getPreferenceObjectJson as a TokenResponse and returns null when nothing is stored. Otherwise it returns the token type, a space, and the access token. callListApi checks auth() for null and then passes it to callWebApiCallFormHeader. The payment path passes auth() to callWebApiWithAuthHeaderL without checking it. SupportListThreadFragment and SupportCreateFragment each define the same method, differing only in the local variable name. Nothing is broken. The duplication is the problem.

I'll move the logic into PreferenceHelper as a static getAuthHeader(Context), since that class already owns reading the stored token JSON. A shared base fragment would also work, but these fragments only share Fragment and ApiCallbacks, and the header depends only on context and stored preferences. A static helper next to getPreferenceObjectJson is the smaller step. The TokenResponse import then moves into PreferenceHelper, and each fragment drops its own import and method. The call sites in all three fragments switch to the helper: the list, payment, thread list, create and upload-bytes calls. I'll keep the existing pattern of calling it once for the null check and again for the argument. It reads preferences twice, as before, so behaviour stays identical.

Edge cases stay the same. A missing token gives null, and the guarded calls are skipped. The unguarded payment call in this fragment still passes whatever comes back, including null, exactly as it does today. A test should pin down that getAuthHeader returns null when no token is stored and "type token", joined by one space, when one is.